BatchEventSender decides whether JSON payloads are supported by building an encoding value through an oddly named class, findMenuItems.Encoding, which has nothing to do with menus. The check should rely on a clearly named payload-format type so the code is readable and maintainable, with the JSON-support behaviour unchanged.

Right now BatchEventSender obtains ModelParts from TransportRuntime for the policy, then checks whether EventPolicy.SUPPORTED_ENCODINGS contains a new findMenuItems.Encoding("json"). If it does, it builds a LazyProvider over TransformerFactory code 2 and throws it away. Either way, delegate is a LazyProvider over factory code 3. The problem is the name: an encoding descriptor reached through findMenuItems is confusing and ties this sender to something unrelated. I am switching the check to app.encoding.PayloadFormat and adding that import, rather than just renaming the nested class in place, so encodings have a proper home of their own.

The containment test depends on equality. PayloadFormat("json") has to compare equal to whatever SUPPORTED_ENCODINGS holds, so that set probably needs to hold PayloadFormat values too, and PayloadFormat needs value-based equals and hashCode; I still need to check both. The discarded code-2 provider stays as it is. A test should confirm that the json membership check still evaluates the same and that delegate is still built with factory code 3.